The task details dialog is a shared instance that is only hidden when closed, never dismissed. It therefore stays alive and keeps a reference to the screen that opened it. Closing the dialog should release it and that screen. The next request should get a fresh dialog.

Today hide() sets showing to false and calls Dialog.hide(). The window stays attached, and the static instance keeps holding the dialog and its mContext. onBackPressed sends the close through hide(), and its comment says this is so the same instance can be shown again. The result is that the singleton outlives the screen that created it. I'll change hide() to call super.dismiss(). When instance is still this dialog, it will clear instance and mContext, so the next getInstance builds a new dialog. I'll also update the onBackPressed comment.

One catch is in show(). When the dialog is already on screen it calls hide() before refilling. With the new hide(), that would dismiss the dialog and wipe mContext. The context check right after it would then return early. So show() must call super.hide() to keep the old behaviour there. The instance == this guard stops a stale dialog from clearing a newer one. A test should check that after hide() or a back press, getInstance returns a different object. It should also check that calling show() twice still displays the dialog.